In the vivo OAID lookup in IdentifierHelper, the local holding VivoIdentifier.appContext is named context3. The name says nothing about what it holds and makes the observer registration harder to read. It should be named for what it is, and behavior should stay exactly the same.

Today the branch that runs when VivoIdentifier.observer is null copies VivoIdentifier.appContext into a local called context3. It then creates a VivoIdObserver on VivoIdentifier.handler and registers it through that context's content resolver for the vivo OAID URI with notifyForDescendants set to true. The numeric suffix suggests other contexts are involved, but there is only this one. A reader has to trace the assignment to learn that it is the application context. The same kind of meaningless local names is being cleaned up in other classes at the same time, such as startActivity2 and androidRepClass.

I am renaming the local to appContext so it matches the field it mirrors. I am keeping the local rather than inlining VivoIdentifier.appContext at the call site, because the copy is read before the observer is assigned. Keeping it keeps the read order identical. The register-once guard, the URI, the flag and the later read of VivoIdentifier.oaid all stay untouched. Nothing outside this block refers to the local, so no other edits are needed. Because only the name changes, there is no new behavior to test. Existing behavior should still hold: the observer is registered only on the first call, and later calls reuse the stored observer.